Some cases in OldScreensTest finish while the screen they built still has server requests in flight. Those answers then arrive during a later case and show up as stray toasts, preference writes or started activities, which makes the later cases flaky depending on order and timing. Each case should wait until the requests its own screen starts have been answered, so nothing reaches the next case and each case passes or fails on its own merits.

In the scheme case, clicking btnGO stores "SCH002" under scode, and the test ends right after checking that preference. The screen probably goes on to request something and then starts the next activity, so I'll settle until shadowOf(screen).peekNextStartedActivity() is non-null. That pins down that the click led to a navigation, and it means the response is consumed before the case ends. In the RssFeed case, the test swaps a Frg_NewsList in and out at once, but the activity's own channel list in recyChannles is still loading. Waiting for channels.getChildCount() > 0 first makes sure that load has finished. In the gallery case, the first settle matches the error_api toast, but moving the ViewPager to item 1 also fires the gallery tab's own request, which shows "SERVER ERROR, PLEASE TRY AGAIN". If that toast lands after ShadowToast.reset(), it can interfere with the VideoList check that follows, so I'll wait for it explicitly before resetting.

A blanket wait or a server reset in teardown would be broader, but it hides which request belongs to which case. Per-case conditions document the expected traffic and use the existing AppHost.settle with the same 10000 limit. The same kind of leak exists in MultiOrderAdapter: rebinding a card calls setText on the dealer field, which runs the dealer search. I'll only set the text when TextUtils.equals says it differs, so rebinds no longer fire extra searches.